The water record screen's layout and binding give most of the views single-letter ids: b, c, d, e, f, g, k, l, o, p and q. In the activity and its tests this reads as binding.e.performClick() or binding.k.visibility, and nobody can tell which view is meant without opening the layout. The comments in the touch-dispatch code even have to talk about "p's area" and "f's scrollY". The views should get descriptive ids and binding fields, so the code says back button, scroll view, add-water button, empty hint and so on. Behaviour must not change.

Right now WaterRecordActivity works through binding fields named b, c, d, e, f, g, k, l, o, p and q. Reading how they are used, b is the back TextView, c and d step to the previous and next day, e adds a cup, f is the WaterRecordScrollView, g is the RecyclerView holding the day's records, and k is the empty-state text that updateRecordVisibility shows or hides. l shows "还需要再喝N杯", q is the WaterProgressView, o shows the percentage, and p is a FrameLayout whose visible rect the scroll view's dispatch listener uses to let down events through. etInput, hintView, progressBar, tvCurrent, tvTotal and tvStep already have proper names, so the screen mixes both styles.

None of this is a bug. The cost is readability. The ids say nothing, so the comments have to explain what each letter is, and they get clumsy, as with "Adding f's scrollY". I will rename each id after its role: tvBack, tvPreviousDay, tvNextDay, tvAddWater, scrollView, rvRecord, tvEmpty, tvCupsLeft, tvPercent, waterProgress and passThroughArea. These match the tv prefix the screen already uses. For p I want a name that tells what the view does in the touch logic, not what it looks like, because its only job here is marking where a down event is answered with false.

One way would be to leave the ids alone and wrap them in well-named local properties inside the activity. I reject that because the tests reach into activity.binding directly and would still read e and k, and the layout would stay opaque. Renaming at the source is the cleaner fix. The binding is written by hand, and no data binding compiler regenerates it, so I have to change several places myself: the android:id values in the layout, the abstract ActivityWaterRecordBinding (its fields, constructor parameters and assignments), and the sViewsWithIds table in ActivityWaterRecordBindingImpl. The numeric slots in that table must stay the same. Only the R.id keys change, because the Impl constructor probably reads bindings by those indexes. Anything else that uses these ids, such as the Impl constructor body or other layouts that might share a name like scrollView, still needs a look.

In the activity itself the change is only references and comments. The dispatch listener logic stays as it is: the rect is measured lazily on the first down while it is empty, cached after that, and compared against ev.y plus the scroll view's scrollY. I will rewrite those comments with the new names and rewrap them so they stay readable. The same goes for the comment on updateRecordVisibility.

There are edge cases to watch. A missed rename in the layout would give an R.id that does not resolve, or a binding field left null. The hand-written binding makes the second failure quiet until runtime. The order of constructor arguments must also still line up with the index order in sViewsWithIds.

WaterRecordActivityTest will be updated to use the new fields. The existing assertions should pass unchanged, and they are the real check that the rename is faithful. They cover the empty hint going from VISIBLE to GONE after two taps on the add-water button, "还需要再喝8杯" and "20%", an item count of 2 in the record list, deleting through the record list, and a real finger tap on the previous-day arrow going through the scroll view's dispatch path.